The spawn-and-drop test for the Digimon mob mod leaves two behaviours unchecked. The first is Thundermon's spawn rule: it should appear only during a thunderstorm, and then only one time in ten. The second is what a two-parent form leaves behind when it dies as a tamed partner. Paildramon comes from two Digimon, so its death should leave an egg for each parent, not a single egg. Both rules are easy to break quietly, and players who lose a partner would be the ones to notice. The test should cover them.

The spawn test already covers several creatures' spawn checks. Each test creature gets a rigged random source (Rolls with a fixed value) and calls func_70601_bi at set coordinates. The drop test already kills a tamed partner and counts the DigiEgg entities that result, and it checks the egg's position. Thundermon and Paildramon appear in neither test. Their rules are the weather gate for Thundermon and the double egg for Paildramon's two parents. Both probably need work in the entity classes too, so the test should fix the expected behaviour.

For Thundermon I build the creature with Rolls(0) so that the one-in-ten roll always passes. I place it at x 12.5, which keeps it clear of the Yokomon, Gomamon and other entities placed in that world. With Rolls(0), func_70601_bi should return false in clear weather. Then I turn the thunder flag on through func_72912_H().func_76069_a(true) and call the check again on the same entity, which should now return true. Reusing one instance means the weather is the only thing that changes between the two calls. Since the roll always passes, the test shows the storm gate but not the one-in-ten chance itself. A failing roll would be needed to show that, and I may add one later. The spawn check may also need the rain flag as well as thunder, so I need to look at how the world reports a thunderstorm.

For Paildramon I add to the existing drop test instead of writing a new one. Earlier in that test a single egg already lies in the world, so after this death the total DigiEgg count should be 3: the earlier one plus two new ones. I spawn it at 8.5, 64, 2.5, away from the earlier egg at 4.5, set its owner to "Tai", tame it, and deal 1000 fall damage. A more exact check would look at which egg types drop. The count is enough for now, and it stays robust if the egg classes for ExVeemon and Stingmon get renamed.

This matches the degenerator test elsewhere, which expects Paildramon to give back both ExVeemon and Stingmon. The drop logic should probably take the parents from the same place.